Picture.loadAsync, and the code around it that loads images and returns futures, refers to the image-loading library and the future types through short names such as f_2, d_2, e_2, b_2, m and r. Their calls are equally opaque, for example a(), b() and c(true). Nobody can tell from reading it what is configured or which callback is which, so changes to image loading are risky. I want this code to use the libraries' normal, readable API names everywhere, with no change in behaviour. Loading, caching, failure mapping, cancellation and file deletion must all work exactly as they do now.

Today loadAsync creates a settable future with r.c() and asks for a 540 by 540 image. Its display options turn on two boolean settings and use power-of-two in-sample scaling. It then passes the uri string to a loader reached through f_2.a(). On completion it builds the Picture and, when shouldDeleteFile is set, deletes and scans the file. It then sets the future, and a finally block calls f_2.a().b(). On failure it calls the same b(), then fails the future with an ImageLoadException built from the fail reason. On cancel it cancels the future, and on start it does nothing. The logic is sound. The trouble is that every name is unclear. Which a() overload is the completion callback and which is the failure one can only be told from the parameter types.

I'll move to the readable API names: ListenableFuture and SettableFuture for the futures, and ImageLoader, DisplayImageOptions.Builder, ImageSize, ImageScaleType, FailReason and ImageLoadingListener for loading. The two boolean options become considerExifParams(true) and cacheOnDisk(true). The scale type stays IN_SAMPLE_POWER_OF_2 and the size stays 540 by 540. The cleanup call b() becomes clearMemoryCache(), and it stays in the finally block so it still runs if deletion or future.set throws. The future's a(picture) and a(exception) become set and setException. I could hide the library behind a small wrapper of our own, but that adds a layer without making the intent clearer than the library's own names already do.

This can't be done in one file, because the types cross file boundaries. ImageLoadException.toErrorType has to take FailReason and read getType(), returning FailReason.FailType. ShareController has to hold ListenableFuture<Picture>, and its Picture import points at ch.privately.application.image.Picture. ShareFriendsAdapter needs the same treatment for its options and its displayImage call. Our own abstract class is also called ImageLoader, so inside it the library loader has to be written fully qualified, with SimpleImageLoadingListener as its callback. Any other user of the old names still needs a look before this compiles.

Tests should pin down the behaviour that must not move. A successful load resolves the future with a Picture. When shouldDeleteFile is true, the file is deleted before the future resolves, and the memory cache is cleared even if that step throws. A failed load clears the cache and fails the future with the error type that toErrorType maps from the FailReason. A cancelled load leaves the future cancelled. I'd also check that the loader is called with a 540 by 540 size and the same scale type as before.